The unLinkFromStream log line in RenderFrameBuffer is wrong: it labels values under the wrong names and leaves out the context value. Anyone reading these logs to debug stream unlinking is misled, so each label needs to show its own value and the context must appear.

After calling unLinkFromVideoStream, the code logs six arguments: videoChannel shifted right by 32, videoChannel, videoSubChannel shifted right by 32, videoSubChannel, result and mContext. The format string has only five %d placeholders, though. The groupId label has two and the streamId label has one. If YLog.info formats like String.format, which it probably does, the values slide left. "res" prints the full videoSubChannel, "context" prints the result, and the extra mContext is silently dropped. Nothing throws, so the mismatch is easy to miss.

The arguments already follow the groupId pattern: a high-half value and a full value for each channel. So I add the missing second %d after streamId rather than removing an argument. That gives six placeholders for six arguments, and res and context line up again. It is worth checking the other link and unlink log calls in this class for the same shape. A test would capture the log output and check that the values for streamId, res and context each appear under the right label.